Two push-notification problems need fixing. A message that arrives while the app is in the foreground but before the main screen exists is dropped, with no alerter and no system notification. And when several notifications are posted, tapping one can stop the others from opening the app. Every message should appear, and each should open the app when tapped.

In the foreground branch, the helper enqueues an alerter through mainActivity.alerterHelper when mainActivity is available. The return, though, sits after that block, so it runs even when mainActivity is null. In that case the method exits early and nothing is shown. I'm moving the return inside the block that enqueues the alerter, so a null mainActivity falls through to the system-notification path. I'm replacing the old comment with one that explains the fallthrough.

The tap problem comes from PendingIntent.getActivity being called with request code 0 every time. The intents then probably match as the same PendingIntent, and with FLAG_ONE_SHOT, sending one can cancel the others. A distinct request code per call, Random.nextInt(), keeps them separate while ONE_SHOT and IMMUTABLE stay as they are. A random value can collide in rare cases. Deriving the code from the notification ID is another option, but that ID is probably not always present. Tests should check two things. First, a foreground message posted before the main screen opens shows up under its notifID. Second, two delivered notifications each start an activity when sent.